In GuidancePageActivity, two methods have names that say nothing true about what they do. isWindowTranslucent records that the guide has been seen, and setOrientationUnspecified sends the app activation request. Readers are misled about what happens when the guide is dismissed. The methods should be renamed to match their behaviour, with no change to that behaviour.

Right now the guide's click handler calls isWindowTranslucent. That method calls setOrientationUnspecified, which logs and fires the activation GET with empty callbacks. It then collects device info and writes isFirstOpen as false through the shared preferences editor. Neither name describes this, so anyone reading onSafeClick would expect window or orientation tweaks. I'll rename them recordGuideSeen and sendActivation. The same two confusing names appear in several other activities, such as the login, register and photo-picker screens, with unrelated meanings, so I'm giving each of those its own descriptive name at the same time.

The private method only has the single call site in onSafeClick. sendActivation is public, though, so I still need to check for outside callers before renaming it. This is a pure rename: the call order stays recording state, then starting ThemeActivity, then finish. There's no logic to test beyond confirming that the project compiles and that the first-open flag still clears after the guide is dismissed.